Declarations created with the previous version of the program keep a TBN4_DATOS_DEC_BIS table that has no OTROS_SD column. The screen and the new-database schema now expect that flag, so an older user database cannot store or read the new "other" check. Updating the program should bring existing databases into line. That applies to the local database, to the network database, and to the copies the update path migrates. After the update, OTROS_SD should be saved and shown like the other OTROS_* flags. Existing data, such as the rows in TBN4_OP_INTRACOM, must be kept.

In this class the migration runs as one SQL script per path. Each script renames TBN4_OP_INTRACOM to sqlitestudio_temp_table, creates the new layout with the two effective-date columns, copies the rows across and drops the temporary table. The same script text appears in three places: the direct update, the network-database branch and the branch that works on the timestamped copies. The schema for new declarations elsewhere now lists OTROS_SD VARCHAR (1) among the OTROS_* columns of TBN4_DATOS_DEC_BIS. A database created by version 1 lacks that column, so the screen's save and load of checkOTROS_SD would probably fail on it.

The simplest fix is to put an ALTER TABLE TBN4_DATOS_DEC_BIS ADD COLUMN OTROS_SD VARCHAR (1) into each of the three scripts. I place it just before the DROP of the temp table, so it runs inside the same call and whatever success check follows each call covers it too. Rebuilding TBN4_DATOS_DEC_BIS with the rename-and-copy approach is unnecessary. SQLite can append a nullable column in place, and existing rows simply get NULL, which the screen should treat as unset. I keep the type and width matching the create statement so new and migrated databases stay the same. I have to touch all three copies of the script, otherwise one path would leave the column missing. I also need to check that nothing runs these scripts twice on a database that already has the column, because a second ADD COLUMN would fail.

The tests should start from a version-1 database: build the fixture by dropping OTROS_SD from a fresh one, then run the startup migration. They should assert through PRAGMA table_info that the column now exists and that the TBN4_OP_INTRACOM row survives. A screen test should tick checkOTROS_SD, save, and read back 'S' from the table and from the reopened form.